The app can crash or get stuck when someone leaves a screen before its network reply arrives, for example backing out of interaction details or the planned screens while their lists are still loading. The test helpers have no way to model a slow network, so this behaviour can't be reproduced or guarded. Tests need to hold the app's background work and release it later, one reply at a time.

Right now TestSupport has settle(), which waits until the running count of AsyncTasks reaches zero and the main looper is idle. Every task runs right away on the real executor, so a reply always arrives while its screen is still showing. The case I care about is a user who navigates away or presses back before a reply lands, and then the reply arrives for a fragment that is gone. I can't order that with the current helpers.

The fix is to take over the executor through ShadowPausedAsyncTask.overrideExecutor and collect the submitted Runnables into a list that the test owns. runNext removes the oldest one, runs it, and idles the main looper so its onPostExecute is delivered. runHeld keeps going until the list is empty. That matters because one reply can start further tasks, and the override adds those to the same list. Releasing strictly oldest first keeps the order deterministic. Tests should pin that the right screen, or the expected alert, still shows after the held work drains.